The lifecycle test for the observer renderer asserts on many side details: which stream source it holds, whether it has read to the end, its track type, its format support, and its ready/ended flags. This makes it brittle. It should check only the lifecycle contract.

The test now walks the renderer through its lifecycle: start before enabling, enableWithStream, start, reset while started, enable, setStreamEnded, startStream after the end, disable and reset. Along the way it also checks getStreamSource identity and null, hasReadStreamToEnd, a track type of -2, supportsFormat returning 0, and that isEnded, isReady and isSourceReady are all true. Those checks tie the test to observable details that are not the lifecycle guarantees it exists to protect. A small change there would break a test whose real subject has not changed. I could update the expected values instead, but that keeps the coupling. I would rather drop those assertions, as I am doing in the neighbouring bridge test.

What must stay pinned is the state machine. That means the IllegalStateException from start before enabling, from reset while started, and from startStream after the stream has ended. It also means a state of 2 after start, 0 after disable, and Long.MIN_VALUE from getReadingPositionUs after reset. Those calls stay exactly as they are.